The nearby-places and web-search helpers build every request against fixed Google addresses. The Places nearby search, details and photo URLs and the old AJAX web search URL are all hard-coded string literals. That makes the Nearby tab impossible to exercise end to end against a local test server, and any change of endpoint means editing code. The base addresses should come from app configuration, so a build or test can point them elsewhere. Query parameters, encoding behaviour and the API key handling should stay exactly as they are today.

Right now getNearByUrl, getPlaceDetailsUrl and getPhotoUrl each format a full literal address under the Places API path. getWebSearchUrl appends the caller's query to a private googleUrl constant that carries the v, num and rsz parameters. None of this can be redirected. A Robolectric test that starts a local server with places.json data, sets a location and clicks a Nearby category has no way to make these calls reach that server.

I'll read the addresses from string resources through NorranexApplication.getContext().getString. One setting, placesApiBase, holds the Places root, and each builder appends its own path: /nearbysearch/json, /details/json or /photo. A second setting, webSearchUrl, holds the search endpoint, and I keep the fixed "?v=1.0&num=40&rsz=8&q=" suffix in code so the setting is a plain address. I prefer resources over a static field that a test sets, because build variants and the test config can override them without touching this class. The googleUrl constant goes away.

A few things need care. The Places base must not end in a slash, or the paths double up, so the resource values need checking. The lookup now needs the application context at call time, which is probably fine inside the app, but callers that run before the application exists need a look. Encoding is unchanged: only the nearby search term is URL-encoded, and the details reference and web query are still inserted as given. The resource values themselves still have to be defined, and probably overridden for tests. A test should pin that a category lists its places nearest first with their distances, and that a place opens with its reviews. That confirms the requests really reach the configured server.